On the check-on-me screen, the second text watcher refers to an `minuteInput` field and writes through an unclear `androidx.lifecycle.A` type with a `.b(...)` call. Neither matches what the screen really has: a note field backed by a standard live-data holder. Note text should flow into the view model's `descriptionText` through the real view and the normal lifecycle API, consistent with the location watcher and the binding class. That way the screen builds and behaves predictably.

Today `onChange` reads the current text from `mBinding.minuteInput`. It checks that `viewModel` and its `descriptionText` are non-null, then pushes the text with `.b(...)` on a holder typed as `androidx.lifecycle.A`. The screen's time entry is a `TimePicker`, and `descriptionText` carries the check-on-me description. So the "minute input" naming is misleading: this field is the note. The `A`/`b` pair is unclear and does not line up with the view model, which is moving to `MutableLiveData` and `setValue`. I keep the watcher's shape exactly: read the text first, run the same two null checks, then write. I only point it at `mBinding.editNote`, type the holder as `MutableLiveData<String>`, call `setValue`, and update the doc comments. Renaming the layout to keep hour/minute names would only spread the confusion.

This has to move together with `CheckOnMeFirstWatcher` (location field, `instructionText`), with the binding class's view fields, tags, listeners and `setTextWatcher` calls, and with the view model's holder types. The local name `viewModelSecondInputsetValue` and the "minute input" comment probably deserve a rename as well. Text watchers fire on the main thread, so `setValue` rather than a posted update fits. A test should pin three things. Typing into the note field updates `descriptionText`. A null `viewModel` or null `descriptionText` leaves everything untouched. Location edits still reach `instructionText` and not the note.